The test harness that launches screens does not act like a phone. A new screen opens on top of the old one, but the old one is never paused, stopped or hidden, so its texts still turn up in searches. When the top screen finishes, the one below is never resumed, so refreshes that happen on return never run. A launch of a singleTask or singleTop screen that is already running builds a second copy, which forces tests to hand-deliver intents. The harness should follow the normal back-stack lifecycle and launch modes so that tests can just tap and wait.

Today `launch` always calls `Robolectric.buildActivity(type, intent).setup()` and appends the controller to `running`. Nothing happens to the activity that was on top: it stays resumed, and its decor view stays visible. The finishing sweep removes each finishing controller and runs `pause().stop().destroy()` on it. It does this whether or not that controller was on top, and it never resumes the one underneath. `closeAll` runs the same chain on every controller. That is why CreateGroupTest has to fetch the next started intent itself and call `callActivityOnNewIntent` on MainActivity. MainActivity is singleTask, and the harness would otherwise stack a second MainActivity on top of it.

I want `launch` to work like the task stack. First I look up where the intent belongs. I read the launch mode from the PackageManager's ActivityInfo for the component. A missing component is a broken test setup, so it becomes an AssertionError. A singleTask activity that is running anywhere in the stack takes the intent. A singleTop one takes it only if it is the top entry, whether that comes from the manifest or from FLAG_ACTIVITY_SINGLE_TOP. Activities that are already finishing are skipped. Whichever path is taken, the current top is paused first. If a running target is found and it is not the top, I restart it and make its window visible. I deliver the intent with `newIntent`, resume it, and then finish and close every controller above it. Clearing the subList view removes them from `running`. If no target is found, the new activity is set up, and only then is the old top stopped and hidden. That order matches pause, then the new activity starts, then the old one stops.

I hide stopped windows by setting the decor view to INVISIBLE. This seems the least intrusive way to keep `findText` and `visibleTexts` from matching screens that sit behind the top one. Filtering by activity in every lookup would touch much more code.

The finishing sweep changes too. Only the finishing top entry gets paused. After it is removed, the new top is restarted, shown and resumed. Then the finished controller is closed. I use `close()` here and in `closeAll`, not the fixed pause/stop/destroy chain. Activities can now sit in different states, and `close()` presumably takes each one to destroyed from wherever it is. The chain would try to pause activities that are already stopped. The sweep walks a copy of `running` in order. A non-top finishing activity is just closed and does not disturb the top.

Other tests have to adjust because screens now really resume. AccountLockTest should wait for the reason page to refresh with the appeal text. SimpleMsgTest should allow for a grant prompt on the detail screen, and it should look for the message within `tv_Content`. CreateGroupTest can now simply tap "进入群". It should pin down that it lands on the same `main` and that only one MainActivity exists. MembersPreviewTest probably needs a taller screen qualifier so the whole member list is laid out. The tests should cover several things: singleTask reuse with the screens above it closed, singleTop reuse only when the activity is on top, the underlying screen resuming after finish, and hidden stopped screens not matching text lookups.